The breed search screen's data binding class is called BreedSearchBinding3. The name is unclear and does not match the layout it belongs to, which is the dog-creation breed search dialog. The binding should be named after that layout, and every fragment and subclass that uses it should refer to that name, so the code is easier to follow and matches the generated naming.

At present BreedEditFragment declares its binding as BreedSearchBinding3 and inflates it with BreedSearchBinding3.inflate. It then sets setProfileBreed with the view model and setSearchBreed with the fragment, and attaches viewLifecycleOwner. DogCreationBreedSearchFragment uses the same class in the same way, and DogBreedSearchBinding extends it. The numbered name hides which layout the binding comes from. I am renaming it to FragmentDogCreationBreedSearchDialogBinding, which is the standard form a binding takes from a layout named fragment_dog_creation_breed_search_dialog. I am not keeping an alias or wrapper, because that would leave two names for the same thing.

This is a type rename only. The inflate call, the two variable setters and the lifecycle owner setup stay as they are in both fragments. What else has to change: the abstract binding class itself, its subclass DogBreedSearchBinding, both fragment imports, and probably any binding mapper or other reference to the old name. I still need to check that the layout file name matches the new class name. The build compiling is the main check, plus a quick look that the breed search opens from both the edit and the creation flows.